When the stored server domain already carries its own scheme, for example a local test server reached over plain http with a port, the app still puts "https://" in front and builds an unusable base URL. A domain saved with a scheme should be used as given. A bare host should still get https.

Right now both the init block and updateDomain build the base URL by putting "https://" in front of the domain. That is fine for a bare host. A value written under "current_domain" that already includes "http://" and a port ends up as "https://http://…", so pointing the app at a local or test server fails. I want one method on ServerConfig that decides the URL. If the domain contains "://", it returns the domain unchanged. Otherwise it adds https. Both places that call NetworkConfig.setBaseUrl will use it. The lazy apiService should build from ServerConfig.instance.getBaseUrl() and not from NetworkConfig.getBaseUrl(). That way the first request already goes to the configured server and does not depend on when NetworkConfig gets set.

HostSwitcher's pingUrl still adds "https://" to the domain directly. It probably needs the same handling, so I should look at it. The check is a plain substring test, so a scheme anywhere in the value counts. A test should cover three cases. A bare host becomes https. An "http://host:port" value stays exactly as written. Calling updateDomain with a schemed value sets that same URL and stores the domain unchanged.